Several test classes each write their own small helpers: one that reads a TextView's text by id, from either a view or an activity, and one that counts a ListView's real rows. The copies differ a little, and the row counter in the pay-cost test ignores header views. New screen tests, such as the complaints test, need the same helpers again. I want one shared set in the common test base that every test uses. The pay-cost test should drop its private copies and read text and rows the same way the other tests do, with unchanged assertions.

The pay-cost test class has two package-private static helpers. One is text(View, int), which casts findViewById to TextView and returns its text. Activity call sites pass search.getWindow().getDecorView(), items.getWindow().getDecorView() and so on, so the same long expression repeats many times. The other is rows(ListView), which returns the adapter count minus the footer view count, or 0 when there is no adapter. The property management fee test has its own text(Activity, int) that goes through activity.findViewById. Each class reinvents the helper with a slightly different signature. The complaints test I am adding also waits on row counts, so a third copy would appear unless the helpers move up.

I am putting them into AppTestCase as protected statics. textOf comes in two overloads. The View one does the cast and getText. The Activity one forwards the decor view to the View one, which is exactly what the pay-cost test does inline today. A new name, rather than keeping text, probably avoids clashes while other subclasses still declare their own text helpers. A subclass static text with a different parameter list next to an inherited one would be confusing, and textOf is plain enough. The fee test switches to textOf in the same pass and loses its local text(Activity, int).

The shared rows subtracts header views as well as footers. That is more correct in general, because a list with a header would otherwise overcount. It does change the meaning for the pay-cost history list in one respect. If history_listView carries a header view, the waits for 15 and then 16 rows would be off by one. I expect it has only the load-more footer the old helper accounted for, but this still needs a look at the history activity's list setup before I trust the assertions unchanged. The null-adapter case stays at 0, which matters because waitUntil polls before the adapter is set.

In the pay-cost test itself, every text(x.getWindow().getDecorView(), id) becomes textOf(x, id). The calls on row views from getAdapter().getView, and on children of the history_propertys_list LinearLayout, use the View overload. Its local rows and text definitions go away, and so does the android.widget.TextView import, since nothing in the class casts to TextView any more. LinearLayout, ListView and View are still used, so those imports stay.

Alongside this, the base class needs a VideoView-finding helper for the complaints detail screen. It belongs with the other shared view probes rather than in a single test. It also needs the VideoView import. That is separate from the pay-cost cleanup but lands in the same base-class section.

What the tests pin down stays the same. In the pay-cost flow that means the house name, the scanned code FC1101, the head title, the running totals 189.5元 and 179.0元, and the result texts. For history it means the 15-then-16 row counts and the first and last period names. If those pass against the shared helpers, the refactor has not changed behaviour. A failure in the history waits would point straight at the header subtraction.